The Robolectric launch harness always starts the app as a first-time user, which drops you on the start screen. There is no way to start it as a returning user who already has a zodiac sign saved, so the predictions screen can't be opened straight away. Add an option to start with a chosen sign, 1 to 12, already saved.

Right now LaunchApp.launch() only makes sure a horoscope base URL is set, starting the local HoroscopeSite if no URL was given. Then it builds MainActivity with Robolectric. Whether a sign is saved is left to whatever SettingsRepository holds, which in a fresh Robolectric run is probably nothing, so the app follows the first-run path. I want a system property, launch.sign, read with toIntOrNull. When it holds a value, I save that sign before the activity is created, using HoroSignProvider.findSignById and SettingsRepository.updateSign on the Robolectric application context. Writing through the real repository, not faking state, means the app's own startup logic chooses the screen. updateSign is probably a suspend function, so runBlocking is fine in this one-shot harness. It has to run before buildActivity so the saved sign exists at create time.

For edge cases, a missing or non-numeric property is skipped. An id outside 1 to 12 depends on how findSignById behaves, and that still needs a look. The click listeners now cast to PredictionsFragment directly, so this path reaches real code. A check should confirm that launch.sign=1 opens the predictions screen and that leaving it unset still shows the start screen.